Calls to ErrorReporter.report currently do nothing. Unexpected states get swallowed silently, so neither a developer reading the log nor a user watching the message area learns that something went wrong. Each reported message should appear in both places.

Right now report(String) has an empty body, and the file carries a long list of wildcard imports for AWT, Swing and more, none of which it uses. Every caller that hands it an unexpected-state message loses that message. The fix is to give the class a commons-logging Log, the way ErrorDialog and AppContext now have one. report then logs at warn level and passes the same text to the shared message area, which it gets through AppContext.getInstance().getMessageArea(null).showWarning. I use warn rather than error because these are unexpected states, not failures. ErrorDialog.showError already covers real errors with log.error plus showError. I am not opening a dialog here. A warning should not block the user or need a screen, and the message area is already the shared place for text like this.

The imports shrink to the two logging classes. Besides the log, report relies on AppContext returning a message area even when passed a null argument. AppContext now creates a MessageArea eagerly as a field, so that looks fine, but the null argument should get a quick check. A null message goes straight through to both the log and showWarning, which is worth a look. A test should call report with a known string, then check that the message area's warning text holds it. It should not need a display.